SettingTest and HomeTest each repeat the same setup: a temporary folder, a ScannerDevice started on it, app launch, Home tab with Wi-Fi up, and device stop afterwards. This duplication is noisy and easy to get wrong. Move it into the shared test base so each test class needs only a short setup.

Today SettingTest declares its own TemporaryFolder rule and a ScannerDevice field. In setUp it starts the device on the folder root, calls startApp, takes tab(0) as home and turns on Wi-Fi with StartApp.wifi. An @After method then stops the device. HomeTest repeats all of this and also writes two files into device.media. Both classes already extend AppTest, so that is where the shared setup belongs. A JUnit rule or a helper class would be another option, but the tests already call startApp and tab from the base, so a protected method there fits better.

In AppTest I'm adding the folder rule, a protected device field, a helper that does the setup and returns home, and an @After method that stops the device only when it is non-null. The null check matters because tests that call startApp directly never start a device. Once that exists, SettingTest's setUp comes down to home = startWithDevice(), and its now-unused imports can go. HomeTest makes the same switch. It writes its media files after the app starts, and that ordering probably still works because the list is fetched on refresh. The existing SettingTest assertions should pass unchanged, which confirms the device is still up during each test and stopped afterwards.